The content controls for the in-meeting screen cannot yet report how many people are in the meeting or whether interpretation is running. They also cannot open the meeting's details (topic, number, password, owner). The new status panel and top-bar pieces need these answers and this action to show and react to meeting state.

MeetingContentControlsImpl wraps the meeting service and the root control. Today it answers questions such as isSharing by delegating to MeetingStates. The interface it implements now also asks for an attendee count, an interpretation flag and a way to show meeting info, so the class has to supply all three. The simplest and most faithful answers come straight from meetingService: participantCount for the count and isInterpreting for interpretation. Caching or counting participants here would drift from the service's own state.

Opening the meeting info has no view of its own in this class. The details expand under the top bar, so I route the call to rootControl.meetingDetailsCallback and let it handle the expansion. The callback is nullable, so the call is skipped when nothing is registered. The anchor and activity parameters go unused for now. That needs the Activity and View imports. A test should check that the count and the flag track the service's values, and that showMeetingInfo calls onDetailsExpanded once when a callback is set and does nothing, without crashing, when none is set.